The special-ball logic identifies ball kinds by bare numbers: 8 for the multicolour ball, 10 for the bomb, 11 for the block, 12 for the laser and 13 for the egg/item the bird drops. These numbers are repeated across ball counting, shot collision, colour matching, falling-ball handling and the connected-ball search, and are easy to confuse with the unrelated numeric ball states in the same code. I want every place that tests or assigns a special-ball kind to use readable names, with game behaviour exactly unchanged, so the rules are easier to follow and safer to edit.

The `bolaespecial` grid and the `bolaespecial` field of `bolasdestruir` entries hold a kind code. In the code today those codes appear only as literals. `PassarNivel` leaves 10 and 11 out of `bolastotais`. The random draw sets `especial = 8`. Shot collision treats 10 as something the ball passes through and sets off, and 12 as a laser that clears its row. The neighbour marking around a hit skips 8, 10, 11 and 12. `ProcessarVerificarComerBolas` and `LimparEstadoBolasVerificas` single out 8. `AdicionarBolaParaDestruir` and the falling-ball loop give 13 its own y handling, speed cap and collection path. The bird drops its egg as 13.

The problem is readability and the risk of mistakes. Some of the same functions compare `estadobola` against 6, 7 and 8 as well. `LimparEstadoBolasVerificas` checks `bolaespecial == 8` and then `estadobola == 8` on the very next line, and the two 8s mean different things. A reader can easily swap a kind code for a state code.

I'll give each kind a name: `ID_BOLA_MULTI` for 8, `ID_BOLA_BOLHA` for 10, `ID_BOLA_BLOCO` for 11, `ID_BOLA_LASER` for 12 and `ID_OVO` for 13. Then I'll replace only the comparisons and assignments that concern kinds. I am choosing plain integer constants over an enum. The grid and the destroy records store these codes as integers, and their values probably come from level data or other code I haven't traced. An enum would force conversions at every read and write, which is far more risk than this cleanup justifies. These constants have to exist with exactly those values. If they aren't already declared, I'll add them as constants in this class. I still need to check whether other code already uses these names, maybe for drawing or in `VerificarBolasEspeciais`, and confirm the values agree.

The main edge case is not over-replacing. Everything involving `estadobola`, whether `== 6`, `== 7`, `== 8` or `== 3`, stays literal. The same goes for the positional arguments `1,6,5` passed to `AdicionarBolaParaDestruir`, `ANIM_CAIR`, and the `cor` comparisons in the connected-ball search. Only the second-to-last argument of those calls is a kind. That covers the bomb destruction, where 10 becomes `ID_BOLA_BOLHA`, and the egg drop, where 13 becomes `ID_OVO`. In the search loop, the non-short-circuit `&` operators stay as they are. I'm changing operands there, not rewriting expressions.

Some comments still quote the numbers, such as "bolas especiais 8,10,11 e 12 nao sao marcadas" and "Item balls (13)". I'll leave them for now because they still describe the values correctly. The comments also call kind 10 a bomb, while the name I'm using says bubble. That mismatch is worth a separate look, but changing what the code does is out of scope here. I also need to search the rest of the project for other bare 8, 10, 11, 12 or 13 comparisons against `bolaespecial`, so that this file is not left half converted.

Since this is pure renaming, a test should show that behaviour is identical. It should assert that each constant equals its old literal, then run a fixed level through a shot at each special kind. A multicolour ball should still match any colour. Hitting a bomb should clear its cell and let the shot continue. A laser should clear its row. A block should be excluded from `bolastotais`. The dropped egg should keep its screen y, cap its fall speed at the lower limit and be collectable. Grid state and scores after each shot should match the current build.